The comment popup reports what the user did through a generic response-callback interface whose method names have nothing to do with the actions. Tapping the thumbnail calls onSuccess, picking an image calls onFinish, and sending calls onEvent, onProgress or onError depending on the target. Anyone implementing the popup's callback in an activity has to learn this mapping from comments. A method named onError that actually posts a new top-level comment invites real bugs. The popup's callbacks should carry names that say what each one does: preview the image, pick an image, or send a comment.

Right now CommentPopupWindow takes a ResponseListener in both constructors. Its click handler borrows that interface's lifecycle-style methods for unrelated actions. The thumbnail tap calls onSuccess(imagePath) and the gallery button calls onFinish(). On send, after readContent() passes, a non-null replyUser goes to onEvent(content, imagePath, commentId, replyUser). Otherwise a non-zero commentId goes to onProgress(content, imagePath, commentId), and everything else goes to onError(content, imagePath). The class Javadoc even admits the method names are "reused". The implementing activities then end up with onError(String, String) meaning "post a top-level comment". VideoDetailFragmentActivity also has an onError(int) overload that means "open the popup".

Renaming the ResponseListener methods in place would not fix this. ResponseListener is probably also used for real request results elsewhere, and those callers want onSuccess and onError to keep their meaning. So I'm giving the popup its own listener, CommentPopupListener. It has onPreviewImage(String), onPickImage(), and three sendComment overloads: (content, image), (content, image, commentId) and (content, image, commentId, toUser). I considered a single sendComment with nullable arguments. I'm keeping the overloads because they match the popup's three routes one-to-one and preserve the existing delegation chain in the activities, where each shorter form calls the longer one with 0 or null. The camera case calls something I still need to check. If it goes through ResponseListener too, it needs a named method on the new interface.

Every implementer has to move over: VideoDetailActivity, VideoDetailFragmentActivity and ManicuristDetailActivity, and probably others that build a CommentPopupWindow. Each one swaps the import and its implements clause and renames its overrides. While I'm there, the fragment activity's UserResultListener overlaps in the same confusing way. Its onError(int) and onUserResult become onCommentOn and onReplyTo on a CommentTargetListener. The onPrepare/onPlay/onStop2 trio becomes bindViews/initViews/initListeners. The file-header comments that describe those names need updating too.

Behaviour must stay identical. The routing order matters: replyUser is checked before commentId. A reply therefore always carries the user, even when commentId is 0, and isTopLevelComment is true only when commentId == 0 and toUser is null. A test should drive each button with a mock listener and assert which method fires and with what arguments. Send should cover three cases: reply user present, non-zero id with no user, and zero id with no user. It should also check that nothing fires when readContent() fails or callback is null.